VerticalUI's gravity mapping uses bare numbers such as 48, 80 and 17, which readers must look up to recognise as Android Gravity values. The Companion also has an extra constructor taking an unclear marker argument. The mapping should read as named Gravity constants and the Companion should be plainly constructed, with behaviour unchanged.

Today the Companion's gravity switch maps id 2 to 48, id 3 to 80, and everything else, including CENTER (1), DEFAULT (4) and unknown ids, to 17. Those are Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. I'll use the android.view.Gravity constants instead, so the values stay the same and the intent is visible. I'll drop "(17)" from the comment, because the constant now names the value. The static Companion field is built through a public constructor that takes a DefaultConstructorMarker and only calls this(). I'll construct Companion with the no-argument constructor and delete the marker overload, which also removes the kotlin.jvm.internal import.

The same cleanup applies to HorizontalUI, MessageErrorLevel, UIConfiguration, CancelFailure and LogoutFailure. Anything else calling the marker constructors needs a check. A test should assert that each vertical id yields TOP, BOTTOM or CENTER as before, including an unknown id falling back to CENTER.